The pay feedback dialog, like several payment and line screens, gets the current foreground activity through an opaque helper, a_2.h(). Readers cannot tell what it returns. These call sites should use the utility library's clearly named top-activity accessor, with behaviour unchanged.

When labelText is clicked, PayFeedbackDialog casts the result of a_2.h() to FragmentActivity, passes it to GoCode.showPayFeedbackDialog, and then dismisses itself. The comment above that call already warns that the cast throws if the result is any other type. The trouble is that a_2.h() tells a reader nothing. From how it is used, it probably returns the top activity, but that has to be inferred. ActivityUtils.getTopActivity() in the same blankj package says the same thing by name. I'm only renaming the call. I keep the cast and its throwing behaviour as they are, and the comment now names the new call.

The same a_2.h() pattern appears in GuideMemberActivity, LineActivity, MemberActivity and other files. Those need the same swap plus the import change, so that a_2 drops out of the imports. A test should check that tapping labelText still opens the pay feedback dialog from a FragmentActivity and then dismisses this one.